When the score card screen opens and there are no saved scores, the query cursor is never closed. It only gets closed when it has rows. An empty cursor should be released too, so the screen doesn't leak database resources every time it is opened with no scores.

In onCreate I run the query and check c.getCount(). When the count is zero, I show the "There are no scores" toast and do nothing else with the cursor. Only the else branch hands it to populate, which walks the rows and calls c.close() after its do/while loop. The comment there even says an empty cursor is left open. So every visit with no scores leaves a cursor open on the database.

The smallest fix is to close the cursor in the zero-count branch of onCreate, right after the toast. That keeps populate as the owner of the non-empty case. I'd rather not move the close into a shared spot after the if/else, because populate already closes the cursor, and closing it twice would be confusing. The comment in populate needs updating to say who closes the empty cursor. A test should open the screen with an empty scores table and check that the cursor ends up closed. It should also confirm that a non-empty table still lists its rows.